A time field that loses its model before a typed time reaches it then stops showing later models: set a new model and the text stays stale. A lookup time field with no model also fails to follow application status changes, for example staying read-only in UPDATE. Both should behave normally.

When typed text is pushed to the model, synchronizingViewToModel is probably set to true before the deferred Runnable runs, and that Runnable clears it when it finishes. If the model is cleared or abstractModelIndexField is negative by the time the Runnable runs, it returns early and never resets the flag. Because the property-change handler checks !synchronizingViewToModel, the field probably skips every later model-to-view update, so a newly set model never shows. I will reset the flag on that early return rather than reorder the Runnable, so its other exit paths stay as they are.

The lookup branch of the property-change handler calls abstractModel.getObject(...) without checking for a null model. For a lookup field with no model, that probably throws before the status-driven read-only update is reached. Adding abstractModel != null to that condition lets the event fall through to later branches, which still need a look. Tests should cover both cases: typing, clearing the model, then setting another model should show 18:15; and a lookup field with no model under UPDATE status should not be read-only.